Callers no longer build against the current APIs of the filters repository and the multilist value container. Both are now reached through methods rather than property syntax. This converter should compile again and keep producing exactly the same search filter values.

Right now this class writes a multilist container's selection by assigning to `container.values`. It reads every filter with `getFiltersFromRepo.filters`. The container and repo are probably reached through explicit calls now, so neither property form resolves: `setValues(...)` for the container and `getFilters()` for the repo. The other call sites moving the same way, such as the auth-indicator and user-authority reads elsewhere, point to this too. I could put property-style accessors back on those classes. But the related callers are all switching to the method calls, and I want one consistent API, so I'll update the calls here.

Behaviour should not change. The list passed to `setValues` is built exactly as before: each index in `currentMultiValueIndexes` is converted to Int and looked up in `possibleValueOptions`, so an out-of-range index still throws. `possibleValueOptions` becoming a MutableList doesn't affect reading it. A test should check that `getSearchFilterValues` keeps only filters with a selection, for example a RANGE filter with either index at 0 or above. It should also check that a multilist container holds the labelled options matching the stored indexes.